To-dos created on the device, such as a follow-up, are not reliably pushed by sync-out, and we may end up with neither the row on the server nor the local copy. They should reach the server, even without facility or role, and stay on the device.

Sync-out already pushes to-dos edited on the device. The existing case is row 201: after a push its status is 2 and its updateFlag is cleared. A to-do made on the device is different. It carries insertFlag instead, and it has no facility or role, because the server assigns those. The push path probably either skips inserted to-dos or treats the missing facility and role as invalid. I need to check which one happens. I want these rows sent as inserts, leaving facility and role for the server to fill in. The local row should stay in place, not be dropped on the assumption that the next pull brings it back. The existing comment about bulk updates says the pull never returns those, and I shouldn't count on it returning to-dos either.

The service side needs to handle inserted to-dos, and the test stub may need to accept them. The second push must not send row 301 again. This matters because a taken id is refused, so the insert flag, or whatever marks the row as sent, has to be cleared or respected after the first push. In the test I create a to-do with id 301, status 1, type 30, lastModifiedBy 11 and insertFlag set, with no facility or role. I assert that it still exists locally after the push. The existing check that a repeat push returns the same text then covers that nothing is sent twice.